The data binding classes for the pay detail screen, and their siblings such as the expandable list, main pager and simple layouts, do not speak the data binding library's API. Their overrides and calls use short names that are unclear, such as H0, Z, d0, b1, s and w0, and their annotation and parameter types are opaque, such as j.a0_2, h.f_2 and e.c_2. I want these classes to build against the real library, override its methods properly and be readable, with their runtime behaviour left exactly as it is.

PayDetailBinding already has the shape of a standard binding. It keeps a dirty-flag long that starts at -1L and is set to 0x2 by the constructor's reset call. The data setter ORs in 0x1. The flags are snapshotted and cleared under a lock, and when bits in 0x3 are set the pass pushes data into the included CancelNavBinding2 via setHandler. The trouble is every name around that logic. Overrides are H0, Z, d0, b1, i0 and s. Calls go to w0, f(18), G0, I0, ViewDataBinding.g0 and ViewDataBinding.u. Annotations are j.a0_2 and j.z_2. Nobody can tell from those names what the framework expects, and the class comments even say "d0() call" and "s() pass".

These names probably do not line up with the methods of the support-library ViewDataBinding the app builds against. If so, the @Override markers either fail to compile or override the wrong thing. From how each method is used, the mapping is clear. H0 propagates a lifecycle owner, so it is setLifecycleOwner. Z reports pending work, so it is hasPendingBindings. d0 resets the flags to 0x2 and asks for a rebind, so it is invalidateAll, and w0 is requestRebind. b1 dispatches by variable id, so it is setVariable. i0 is onFieldChange. s is executeBindings. f(18) is notifyPropertyChanged. G0 and I0 are setContainedBinding and setRootTag. g0 is mapBindings, and u is executeBindingsOn. The annotations map to android.support.annotation Nullable and NonNull, h.f_2 to DataBindingComponent, and e.c_2 to android.arch.lifecycle LifecycleOwner. Each of those needs an import.

I could keep the short names and add a thin layer in the base classes that forwards to the real ones. That would keep two vocabularies alive and still leave the overrides out of step with the library. Renaming in place is simpler, and the method bodies stay the same. I am touching names, types, annotations and imports only. The bit values 0x1, 0x2 and 0x3 stay as they are. So do variable id 18, the slot count of 10 passed to mapBindings and the bindings[0x1] slot for the include. The order in setData also stays: field write, then the flag under the lock, then the property notification, then the rebind request. I will also update the doc comment that names d0() and s(), so it describes invalidateAll() and executeBindings().

The edge cases are the ones the current code already handles, and I must not disturb them. hasPendingBindings checks its own flags under the lock and asks the include only after releasing it. setVariable returns false for any id other than 18 and leaves data untouched. executeBindings copies and clears the flags under the lock, so a setData that arrives mid-pass keeps its bit for the next pass. setLifecycleOwner must still forward to mAllCancelNav after calling super.

The same treatment has to go to ExpandableListBinding, MainPagerBinding and SimpleBinding, which share the pattern, and probably to other binding classes as well. I still need to check the Base classes and CancelNavBinding2. They have to declare abstract setData or setViewModel and setHandler with matching signatures, and their own overrides need the same renaming, or these subclasses will not compile.

A test should build PayDetailBinding on an inflated layout. It should check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and the include's handler should equal data. setVariable(18, presenter) should return true and set data, and any other id should return false. setLifecycleOwner should reach the included binding. A clean compile with @Override on every renamed method is the first thing to confirm.